In the AI PK room screen, the player count drops whenever any leave message arrives, even for users who aren't in the room's list, so the count drifts wrong. Closing the screen early can also crash when unregistering the broadcast receiver. Both need fixing.

When a userLeaveMessage comes in and the match isn't starting, currentCount is decremented right away. Only after that is the body parsed, and the handler returns early if the bean is null. So a malformed message, or a leave from a user_id that isn't in personBeans, still lowers the count. I'll move the decrement inside the loop so it runs only when a matching entry is found and reset to the placeholder state. A test should confirm that an unknown user_id, or an unparseable body, leaves currentCount unchanged.

In onDestroy, unregisterReceiver(mBroadcastReceiver) always runs. I think the receiver is registered only on the path where mAiPkRoomDatas is set, so an early exit would unregister a receiver that was never registered, which throws. I still need to check where registerReceiver happens to confirm it is tied to mAiPkRoomDatas being non-null. If it is, guarding the call on that condition is the least invasive fix, compared with adding a separate flag.